The encode method in JsonOrProtoObjectEncoder names its parameters obj and obj2, which tells a reader nothing about what each one is. Renaming them to describe their roles makes the dispatch easier to read. Behaviour must not change.

Today encode(Object obj, Object obj2) switches on this.kind. Kind 0 passes both arguments to JsonDataEncoderBuilder.b, and every other kind, negatives included, goes to ProtobufEncoder.Builder.a. In both branches the second argument is cast to ObjectEncoderContext. The comment already says the second argument is the context, but the names don't show it. I'll call them value and context. That matches the cast and the names I'm using in the sibling adapter JsonValueEncoder.

This is a rename only, so I'll leave the switch, the casts, the called methods and the comment alone. A ClassCastException when the context isn't an ObjectEncoderContext stays as it is. Parameter names don't affect the override of ObjectEncoder.encode, so no callers need to change. A test only needs to confirm behaviour is unchanged: kind 0 reaches the JSON path and any other kind reaches the protobuf path, with the same arguments passed through.